The second parameter of AliTokenBackGroundView.startAnimation is called "time", which does not say what it means. Callers can't tell that it is the time remaining in the cycle. Rename it and its doc comment so the meaning is obvious, with no change in behaviour.

Right now startAnimation(duration, time) runs the ring's progress from time * length / duration down to 0, and the animator's duration is set to time. So "time" is really the time left in the countdown, and duration is the full cycle. The Javadoc reads "from time/duration", and its example with 12000 giving 40% only makes sense if you already know that. I'll rename the parameter to leftTime in the signature, in both places it is used, and in the comment. The name now says what the value is, so the two long arguments are harder to swap.

A Java parameter name is not part of the method's binary signature, so callers are unaffected and nothing else needs editing. The behaviour is identical: same start value, same animator duration, and progressListener.duration is still set before start(). The only thing a test could check is that, so any existing tests should still pass unchanged.